The storage handle interface has a method called isOpen that doesn't report whether anything is open. Every implementation returns a read-only flag, and the zip file system calls it before each write-like operation to refuse changes. Anyone reading that code has to know this, and the comments have to keep explaining that "isOpen here means read-only". The method should be named for what it actually reports, so the read-only guards read correctly on their own. Behaviour must stay exactly the same: archives opened read-only still refuse writes, moves, deletes and flushes.

Today ZipFileSystem guards its mutating paths with options.isOpen(). This covers exists2, move, delete2, openOutputStream2, the stream-opening path that returns null when the mode contains character code 114, and rmdir. It is also the return value of isSpecial, and it short-circuits isAvailable, getOptions and the flush condition. In every StorageHandle implementation the method returns a read-only value. FsOptions returns readOnly and EditState returns readOnly. ReadOnlyItem and ArchiveOptions return a field called writable, which ArchiveOptions documents as the constructor flag. So the name is simply wrong, and the comment in exists2 and part of the class comment on FsOptions exist to warn readers about it.

I'm choosing a pure rename to isReadOnly on the interface and every implementor, and keeping all return values as they are. One alternative is to flip the semantics and call it isWritable, to match the writable field in ArchiveOptions and ReadOnlyItem. That would require negating every call site and checking each field's real meaning, which risks changing behaviour. Another option is to keep isOpen and add an alias. That leaves two names for one fact. The field names writable in those two classes stay odd for now, so I'll update the ArchiveOptions doc comment to say the flag is true when the archive is opened read-only. The FsOptions class comment still needs to mention the other crossed getters: isClosed reports dirty, and setReadOnly sets sorted. I'm not touching those in this change.

Every site in ZipFileSystem changes mechanically: the throws with "Readonly " plus the path, the false returns in move and delete2, isSpecial, isAvailable, the early return in getOptions, and the flush guard that also checks closed and isAvailable. The explanatory comment in exists2 becomes redundant and goes. Other callers of isOpen on StorageHandle elsewhere in the project probably exist too. I still need to search for them, because after the interface rename they won't compile until they're updated. That at least makes the change hard to miss.

Because this is meant to change no behaviour, tests should check that a handle built as read-only still makes exists2, rmdir and openOutputStream2 throw IOException with the "Readonly" prefix. They should also check that move and delete2 return false, that isAvailable is false, and that no flush happens. A writable handle should behave the same as before. It's also worth asserting each implementation's isReadOnly value against its constructor argument, so the rename doesn't hide any existing inversion.